Our Robolectric test helpers have drifted apart. Each test base (rooms, scenes, devices, homes) has its own copy of the same steps under different names: picking an options-menu item, passing a finished screen's result back, tapping a view, listing started screens, reading the last popup, switching home tabs, and moving to the next screen. The shared way to follow a screen change also fails when the new screen is started a moment later, so the homes tests had to write their own. I want one shared set of these steps that every suite uses, and following must wait for the next screen.

Right now `follow` in `AppTest` reads `nextStartedActivity` once. While the head intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, it pops again. Then it either opens what it finds or fails with "nothing started from …". It never waits. When a screen is started after some main-looper or background work, `follow` fails. That is why the homes helpers grew their own `next`. That version polls with `waitUntil(5000)`, uses `peekNextStartedActivity` to drop any leading intent whose `component` is null, and opens the first one that names a class.

The `next` approach is the better rule, so I'm moving it into `follow` and dropping `next`. Skipping intents with no component is broader than matching the permission action: any implicit intent at the head of the queue is passed over, not only permission requests. For these suites that is what "the screen the user opened" means. But a test that expects `follow` to land on an implicit intent would now wait instead. I'll call `waitUntil` without the explicit 5000 and rely on its default limit, which still needs a look to confirm it is long enough. I also need to check what `waitUntil` does when it runs out. If it doesn't throw, `open(shadow.nextStartedActivity)` gets null and the failure message becomes less clear than the old "nothing started" one.

The other helpers are near-copies, so I'm moving one version of each into `AppTest`. I'm using `menu(activity, id = 0)` over `chooseMenu`. `roomMenu` used `RoboMenuItem()` with no id, so I need to confirm its default id is 0. The homes `done` was item 2, so its callers become `menu(activity, 2)`. For results I'm using `reply`, which goes through the existing `answer(parent, intent, resultIntent, resultCode)`. That replaces `returnResult` and `resultTo`, which called `receiveResult` directly, and keeps a single path for delivering results. `tap`, `started` and `showTab` move out of the home helper file. `showTab` still relies on `rowsOf`, so the base class imports it from the home package. `latestPopup` replaces both the room copy and scene's `popupView`; those callers read `contentView` themselves.

Scene's `page` set `viewPager.currentItem` and waited with `settle(100)`. `showTab` selects the tab the way a tap does and idles the looper, so scene and timer tests switch to it. If any of them depended on the settle delay, I'll catch it when running them. Room's `clickInDialog` becomes the shared `clickDialog`, which I'm assuming already exists on the base. `rows` in the homes helpers loses its id parameter and always reads `R.id.recyclerView`; I'll check that no caller passed another id. `DeviceTestBase.openManage` can return the manage screen directly, since callers only used `.manage`. `openSettings` in the base also loses a redundant cast, because `main` is already typed as `MainActivity`.

Every call site of the removed names (`chooseMenu`, `returnResult`, `resultTo`, `done`, `next`, `page`, `popupView`, `clickInDialog`) must move to the shared names. Otherwise the test sources won't compile. Imports that are now unused in the subclasses (`RoboMenuItem`, `RuntimeEnvironment`, `Looper`, `PopupWindow`) come out.

For tests: the existing room, scene, timer, device and homes suites should pass unchanged in behaviour. That shows the merged helpers match what each copy did. The new rule in `follow` should be covered by two cases. In one, a screen is started only after the looper or background work runs, and `follow` should still return it. In the other, a permission request is queued ahead of the real screen, and it should be passed over.